The UMA resource registration endpoint has no working resource format: the resource class it uses is an empty placeholder. A resource server must be able to register and read resources through this endpoint in the UMA wire format, where scopes are given by name under `resource_scopes`. Resource servers that follow the UMA protocol cannot register resources until that works.

Today the UMA resource representation class in the protection package is empty, so the UMA endpoint has nothing to bind a request body to. The shared ResourceRepresentation is now being filled in with id (as `_id`), name, uris, type, `icon_uri`, owner, attributes and a list of ScopeRepresentation objects. The admin API wants full scope objects. UMA wants plain scope names in `resource_scopes`. I could give the base class a second scope property, but that would leak UMA naming into the admin representation. I prefer a subclass that inherits everything else and changes only how scopes go on the wire.

The subclass exposes getScopeNames/setScopeNames under `resource_scopes`. It maps names to ScopeRepresentation objects that carry only a name, and maps them back the same way. I also mark the inherited getScopes with @JsonIgnore so `scopes` is not serialized next to `resource_scopes`. A null collection stays null in both directions, so the NON_NULL include on the base class still leaves the field out. Names become a Set, so duplicates collapse and order is lost. The endpoint code probably has to resolve those bare names to scope entities of the resource server, and that still needs a look. A test should round-trip JSON: `resource_scopes` in, names out, no `scopes` key, and nulls omitted.